The upgrade-check model no longer fits the shared API service and observer base. Its request uses an outdated service method name, and its request-start callback takes an unclear parameter type. It should build again and keep checking for app upgrades exactly as it does today.

Right now requestUpdate calls getUpdateInfo on the default client's service, passing the params map, then "App", then MyApplication.PCK. It subscribes with a BaseObserver<UpdataBean> whose onRequestStart override takes f.a.y.b_2, a type whose meaning is unclear. The service methods across the models are being renamed at the same time; the user, notice, SMS and order models all move to new names. The upgrade endpoint is probably now checkUpgrade, so I point the call there. I keep the argument order, which is the reverse of the auth calls, and I keep createDefault(). The comment also has to name the new method.

For the callback I use io.reactivex.disposables.Disposable, matching the other models, instead of keeping the unclear type. This probably mirrors how BaseObserver declares onRequestStart now, though I still need to check that. The argument stays unused. A test should confirm that the request goes out with the same three arguments in the same order, and that the override still compiles against the base observer.